The data layer underneath the movie repository has been reworked. Forecast mapping now lives in a mapper object, several DAO write methods take an array instead of varargs, the observed-movies query may return null, and the genre item stored with a forecast now has a favourite flag instead of a main-genre flag. The movie repository still calls these APIs in their old forms. It needs to be brought in line so the app builds. Callers must keep the same behaviour, in particular always getting a non-null list of observed movies.

Today the repository imports a top-level `toDto` extension from `mapping2` and calls it as `it.toDto()` in the upcoming-premieres filter and in `getForecastsById`. That mapping is now a member of `ForecastMapper`. I plan to import `mapping2.ForecastMapper.toDto` and call it as a plain function, `toDto(it)`. In the nullable forecast lookup I'll wrap the call in `?.let { toDto(it) }`. That keeps the documented contract of `getForecastsById`: it returns null when no forecast with the id is stored. I'm choosing not to add a local extension shim that restores the old call syntax. The related event repository is to import `EventMapper.toEventEntity` from its mapper object too, and matching that style is simpler than keeping a second path.

The DAO changes drive most of the rest. `savePreviewsAndMovies` and `deleteAndSaveForecasts` probably take an array parameter now rather than varargs. The `*` spread has to go, and the result of `toTypedArray()` is passed as-is. The genre, event and movie-print repositories need the same change for their inserts. For an empty input list this passes an empty array, and I'll check that the DAO does nothing harmful with it. The plain `insert` in `saveMovies` still spreads, so I need to confirm whether that DAO method is still varargs.

`moviesDao.loadObserved(state)` can probably return null now. Adding `.orEmpty()` keeps the repository's result a non-null list, so screens that iterate it don't need new null handling. Returning null upward instead would spread the change to every caller, and "nothing observed" already means an empty list.

In `saveForecast`, the genre item built for each forecast used `mainGenre = false`. The entity now has `isFavourite` instead, and I'll set it to `false`. That keeps the same default, and the other null-to-default rules described in the comment stay as they are.

Tests should pin down four things. `getForecastsById` returns null for an unknown id and a mapped DTO for a stored one. `loadObserved` returns an empty list when the DAO yields null. `saveForecast` stores genres with `isFavourite` false. The array-based saves pass every entity through, including when the list is empty.